Layout inflation across the app goes through an unclearly named data binding helper, e_2, using calls such as e_2.e and e_2.g. Readers cannot tell what these calls do. They should use the standard, readable DataBindingUtil API so the dialogs, views and services are easier to maintain.

In WarningOverlayPermissionDialog, onCreateDialog inflates dialog_warning_overlay_permission through e_2.e(inflater, layout, null, false) and casts the result to DialogWarningOverlayPermissionBinding. The name e_2 says nothing about what the call does. The same pattern runs through the other dialogs, bottom sheets, services and views, and SettingsActivity uses e_2.g for its content view. I will switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. That way the root view, the null parent and attachToParent=false stay the same, and builder.t still receives mBinding.getRoot(). The cast stays because the result is still assigned to the concrete binding type.

I am not touching the other odd names here, such as c_2 and b.a, so the change stays narrow. The other call sites need the same replacement: setContentView where e_2.g was used, and inflate with attach true in ModifyPinView. I will leave any remaining e_2 uses for a project-wide search. The test should confirm that the dialog still builds with its Cancel and OK buttons wired up.